The dynamic module's screens, including the topic search screen, still refer to view ids and helper parameters by old, inconsistent names. The topic search screen uses inputText and backgroundImage, and rounds the input with leftTopRadius-style arguments. The layouts are moving to type-prefixed ids such as et, iv, tv and cb, and the shared corner-background and dialog helpers now use different parameter names, so these screens no longer build. The topic search screen should use the new names and keep its behaviour exactly as it is: search, clear, tap-to-open topic search, publish with topic, and the header image load.

This activity reads its search field through binding.inputText in several places. It sets the field from a tapped topic before calling search(), clears it from ivClear, opens the topic search route when the field is tapped, passes the trimmed text as "topic" to the publish route, and reads the keyword in both search() and fetchTopicInfo(). fetchTopicInfo() also loads the topic photo into binding.backgroundImage with loadUrlRounded. The field gets a white 60% rounded background through setCornerBackground with leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius, each set to dpIntToPixels(8).

The layout ids for this screen are probably being renamed to the prefixed convention, which would make the generated binding expose etInput and ivBg. The corner helper's parameters are probably now named topLeftSize, topRightSize, bottomLeftSize and bottomRightSize. Once that happens, every old reference stops compiling. The same pattern runs through the other dynamic screens: PlanSignUpActivity moves to ctvTitleBar, cbAgree, etContent and btSignUp. Dialogs move to tvNegative and tvPositive. DialogConfig takes negativeText, positiveText and positiveAction. EditTextConfig moves to initText, hintText, maxNum and result. So I am doing a mechanical rename here, not changing any behaviour.

I could add Kotlin aliases or keep the old ids in XML, but that would leave two names for one view and defeat the point of the convention. I'll update every use in place instead. The corner helper takes named arguments, so the renamed names must line up exactly with the corners. If I swap top-right and bottom-left, it still compiles. With all four at 8dp it renders the same today, but the mapping should still be correct. Each call site keeps its text, trimming, empty-keyword toast and route strings as they are. I also need to check that the XML ids for this activity's layout really are et_input and iv_bg (or whatever produces etInput and ivBg). Views like ivClear, tvSearch, llPublish, ivPhoto and tvTopic keep their current names here, and that is worth checking against the layout too.

Most of the checking is done by the compiler. A quick UI check, or an instrumented test if one exists, should confirm a few things. Tapping a topic fills the field and searches. The clear icon empties the field without searching again. Searching with an empty field still shows "请输入搜索内容". Publishing forwards the trimmed keyword. The header image and avatar both load from photoUrl after a search.